Several Java classes, including the add-card "finished" event's params builder, build maps through `kotlin.collections.MapsKt__MapsKt` (one uses `MapsKt__MapsJVMKt`) instead of the public `MapsKt` entry point. These should use the stable, supported `MapsKt` class so the code keeps compiling and resolving against the Kotlin standard library.

Right now `createParams` in `EventAddCardProcess$Finished` builds its two-entry map, `is_success` and `time_from_begin` (both values turned into strings with `String.valueOf`), by calling `mapOf` on `MapsKt__MapsKt`. That double-underscore class looks like an implementation part of the standard library rather than its public surface. Java callers should go through the `MapsKt` facade, which probably exposes every `mapOf` overload whichever part defines it. Leaning on the part class ties us to how the library splits its internals, and it may stop resolving after a stdlib update.

The fix is to switch the import and the call to `MapsKt.mapOf` with the same `Pair` array, so keys and values stay the same. I'd rather point everything at the one facade than keep per-part imports. The same swap is needed in the other callers, including the one using `MapsJVMKt` for a single pair. A test should check that the built map holds exactly those two keys with "true"/"false" and the millisecond value as strings.